The switch-user-profile screen gives no visual sign that anything is happening while profiles load or a switch is being applied. The layout needs a progress indicator, and the screen's view binding has to expose it so the activity can show and hide it. Today the binding only offers the current-profile label, the original-profile button, the allowed-profiles list, the user name and the avatar, so there is no way to reach a progress view.

Right now ActivitySwitchUserProfileBinding holds six views: the ConstraintLayout root, tvCurrentProfile, btnOriginalProfile, rvAllowedProfiles, tvUserName and ivUser. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The screen has no loading view, so the activity cannot show progress while it works. I'll add a ProgressBar under R.id.progress_bar to the layout and give the binding a matching public final progressBar field. I'll add it as the last constructor argument and look it up after ivUser, using the same break-on-null pattern. That way a layout without the bar fails the same way the other views do. Two of the other bindings being updated alongside this one follow the same convention, so this one should too.

Adding the constructor parameter changes the signature. Anything that builds this binding directly, rather than through bind or inflate, needs a look, though probably nothing does. The layout XML must actually contain a ProgressBar with id progress_bar, or bind will throw. The activity then needs to toggle the bar's visibility around its loading and switching work. A test should inflate the layout and confirm that progressBar is non-null and really is a ProgressBar. It should also confirm that a layout missing the id produces the "Missing required view with ID" error.